When the main activity is recreated, for example after the device is turned, the table-selection screen does not come back properly. The system rebuilds the fragment without the context it was originally given, so setting up the screen fails. The table screen should rebuild normally after recreation, showing the same table list for the current room, so that turning the device does not break ordering.

Today SelectTablekFragment only gets mContext through newInstance(Context) or the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so mContext stays null. initUI then calls mContext.getApplicationContext() and DBView.getInstance(mContext) with nothing there. I could require the caller to pass the context again, but the fragment cannot control how the system rebuilds it. onCreate already uses getActivity() for the LocalBroadcastManager, so the simplest reliable fix is to assign mContext = getActivity() in onCreate. That runs on both paths, and initUI runs after it.

There is a second problem in the same spot. onCreate registers the "resetOpenStatus" receiver as a local variable and never unregisters it. Each recreation adds another receiver tied to a dead fragment. I will keep the receiver in a field and unregister it in onDestroy through the same LocalBroadcastManager. I will use mContext for that, since it is the activity the receiver was registered against. A Robolectric test should set up MainActivity, wait for the login toast, recreate the activity through its ActivityController, then check that the table spinner holds the tables for "Hall" from DBView. Alongside this, the people-count parsing in MainActivity and AddTableDialog should show the toast_input_peoplenum toast for input parseInt cannot read, such as an out-of-range number, instead of throwing. The tests should pin down that the dialog stays open in that case.